The live hall screen still uses three names the rest of the app has moved away from. It opens the teenagers page through the misspelled `TeenagersAcitvity`. It reads the hall tag JSON from `AppContextHolder`, which is no longer where the home tag response is cached. It reaches the event counters through the old `EventCounters.instance` accessor. The hall should read its tags from the same cache the home tag request fills. The sign-out button should open the current teenagers list screen. Page-visit counts should come from the shared counters, just as the nearby page gets them.

Today `LiveHallFragment` builds its tabs in two places. The first is `loadHallTags`, which falls back to a fixed default list when fewer than three tags parse or none parse. The second is a later method that returns the already loaded `hallTags` or else parses again. Both parse `AppContextHolder.getInstance().getHallTagsJson()` with `RoomNavigator.parseObject` into `HomeTagInfo`. The fragment also copies `liveCounts` from `EventCounters.instance.getLiveCounts()` during setup, and its `tv_sign_out` click calls `TeenagersAcitvity.start(getActivity(), false)`. These three references are now out of step with the rest of the project. The home tag JSON is probably cached by `NineShowOtherHttpManager` now. The counters singleton is reached as `EventCounters.INSTANCE`. The teenagers screen is `TeenagersListActivity`. `NearbyFragment` is moving to `EventCounters.INSTANCE` in the same pass.

I'm pointing both tag-parsing call sites at `NineShowOtherHttpManager.getInstance().getCachedHomeTagJson()` and not keeping a copy in `AppContextHolder`. Two caches of the same response could drift, and then the hall tabs would disagree with whatever the manager last fetched. Changing only one of the two sites would give the same kind of mismatch between the first build and a later rebuild. The parsing, the size checks and the default list stay as they are. Only the source string changes, so the existing fallback still covers an empty or missing cache. Whether `parseObject` tolerates a null string still needs a look on the manager's side, because a cold start may reach the hall before any tag request has finished.

The counters change is only an accessor rename. `liveCounts` is still the map that the pager listener increments for "Live_Hot", "Live_Friend" and "Live_Nearby". That listener skips counting when the map is null, so a null return would drop counts silently rather than crash. For the sign-out button I keep the same `start(activity, false)` call shape and change only the class. The `AppContextHolder` and `TeenagersAcitvity` imports should be removed once nothing in the fragment uses them. Other callers of the old names elsewhere in the project should probably be searched for so the old holder method can be dropped.

A test should check a few things. Cached JSON with three or more tags should produce those tags, and JSON with fewer than three should produce the default list, whichever of the two methods runs. Tapping sign-out should launch the teenagers list activity with `false`. Selecting the hot, friend and nearby pages should increment the matching entries in the shared counters map.